On the favourite Pokémon leaderboard, a row's type icons are wrong. The first type icon never appears. The second icon shows up only for species that have no second type, and it stays hidden for dual-type species such as Bulbasaur. Each row should show its species' first type icon. It should show a second icon only when the species has a second type. This must stay correct when the list recycles a row from a dual-type species to a single-type one, or the other way round, because players read these icons to tell species apart at a glance.

In `EvolutionAdapter`'s bind code, both `firstType` and `secondType` are hidden first, with the comment that recycled holders must not keep old icons. Nothing ever shows `firstType` again, so it stays hidden after the image loads. For `secondType`, the only thing that makes it visible is the `Function0` passed to `show$default`. The comment treats that as a "show it" hook. It is actually the loader's error callback, and the loader probably calls it when `NullableIdSprite` gets a null id, meaning there is no second type. So the logic is inverted: single-type species get a visible but empty second icon, and dual-type species get none.

I want to keep the reset-on-bind approach, because recycling is a real concern, but flip which state is the default. I will call `ViewExtensions.show` on both icons at the start of binding, since every species has a first type. The error callback will then call `hide` on `binding.secondType`. Keeping a "hide first, show on success" design would need a success callback, and the call site only passes this one function slot. Redefining the callback as the error path fits what the loader already does. Both comments need rewriting so they stop describing the old behaviour.

The test should go through the adapter itself. I will bind a dual-type row and then a single-type row into the same holder, and check that the visibilities are VISIBLE/VISIBLE and then VISIBLE/GONE. That checks the first icon is shown, the second follows the second type, and a recycled holder is reset correctly. This relies on the Glide-backed loader calling the error callback synchronously for a null id under Robolectric, which I still need to confirm.